When a LevelData is written out with getJSONObject and read back through its JSON constructor, it doesn't survive intact. The gravity-well change rate is lost and every rock is dropped. Saved or exported levels should read back with the same rate and the same rocks.

In getJSONObject, the change rate is stored under the key "gwellMassRate", but the constructor reads "gwellChangeRate", so a round trip loses the value. The rocks have a separate problem. Each entry of rockDataList is serialized and appended to rockArray, but rockArray is never put into levelData, so the output has no rock list. The fix is to write the rate under "gwellChangeRate" and put rockArray into levelData as "rocklist". I'm choosing to change the writer rather than the reader, because existing level definitions are probably read through the constructor, and changing the key there could break them. I still need to confirm that "rocklist" is exactly the key the constructor parses, and that it derives rockCount from that list.

The test should build a level, set gwellChangeRate, serialize it to a string, and parse it back. It should then check the rate, the rock count, each rock's position and velocity, and the behavior fields (type, radius, direction, randomSpawn), so that per-rock serialization is covered as well.